Quick successive random permutations come out identical or nearly so. Every random draw in the shuffle reuses the current millisecond as its seed, so whole runs repeat within the same millisecond and some orderings are hardly ever produced. Back-to-back permutations should be independent and able to reach every ordering.

Right now EvlavexRandom.random(rangeMax) seeds a fresh generator with System.currentTimeMillis() on every call. The Fisher-Yates loop in EvlavexPermutation draws one index per slot, and draws made in the same millisecond get the same index, as the comment there already warns. Separate calls to randomPermutation(3) in a tight loop therefore tend to return the same order. I'll have random(int) call ThreadLocalRandom.current().nextInt(rangeMax) rather than building a seeded generator on every call. Keeping one shared seeded Random would also work, but ThreadLocalRandom needs no state of my own and avoids contention between threads. The seeded overload probably stays for callers that want reproducible output. Once the fix is in, the comment about the millisecond collision is stale and has to go.

For the test, I'll generate 300 permutations of size 3 and assert that all 6 orders appear. Missing one by chance is negligible at that count. A matching test in EvlavexRandomTest should check that 100 quick draws from random(1000) give more than 50 distinct values.